EffectMapper receives the global transformation's rotate, fit and blend mappers as instances, but those mappers only expose their conversions as static-style calls on the type. As a result EffectMapper cannot convert rotate, fit or blend modes through the objects it is handed. Those calls should work on the instances too, without changing how the mappers convert.

EffectMapper is handed the clip transformation's mapper through the factory and reaches the global transformation's RotateModeMapper, FitModeMapper and BlendModeMapper as instances held in a PlayerMapperSet. It then calls toPlayerRotateMode, toPlayerFitMode and toPlayerBlendMode on those instances. The mappers expose these conversions through their static methods, which is why those instance calls don't work. I could rewrite EffectMapper's call sites to use the static forms, or change the mapper classes themselves. Instead I'll add small extension functions in EffectMapper's file, with matching names on the instance types, that forward to the static methods. That leaves both the mappers and the call sites untouched, and the forwarding keeps the conversion logic in one place.

The receivers and parameters need their fully qualified names, app.player.mapping2 and the veldadex entity types, because the file probably doesn't import them. Alongside this, the related FilterPipeline, the typealias and PlayerVeldaDexMapper.toPlayerEffect get wired up so EffectMapper's other reads resolve. A test should check that each instance call returns exactly what the static method returns for every enum value.